The renumbering procedure for route positions has no test for the case where two loans share the same route position. The renumbered order should come out as consecutive positions 1 through 4, so that a duplicate position never survives a renumber and the route order stays unambiguous.

The route-position tests already cover reading and checking a single loan's position through getposicionruta. Nothing checks what procenumerar does when the data holds a duplicate. In practice a collision is likely after manual edits or inserts, so renumbering has to handle ties and still give a clean, gapless sequence. I will build the tie inside the test. I set the fixture with an UPDATE that subtracts one from PrestamoPosicionRuta for loans 2 through 4. A comment says this leaves loans 1 and 2 sharing position 1, with 3 and 4 at 2 and 3.

Then I run procenumerar for ZonaCodigo 3 and EmpresaCodigo E01, the same parameters the other tests appear to use. I assert through the existing positions() helper that the result is "1 2 3 4". That pins down two things: each tied loan gets its own slot, and the ones after the tie shift up. If the procedure's handling of ties turns out wrong, this test should expose it. The test changes no production code.